In the arcade records tests, the score-attack test checks only that the in-memory best score (bestScores[0]) becomes 2 and that the result title shows it. It never checks that the value reaches the "SPR_BRK" record store. The time-attack test already reads the record back and checks the saved time. The score-attack test should also confirm that the new best wins count is written to the saved record, so that a save regression cannot pass unnoticed.

Today a_timeAttackStoresANewBestTimeWithItsRank opens the "SPR_BRK" store itself: it opens it without creating it, reads record 1, closes it, and rebuilds the best time from bytes 20 to 23. b_scoreAttackStoresTheBestWinsOfTheRegionUpTo99 stops at the in-memory state and the title. To read the record in a second test, I will move the open, read and close sequence into a small static helper that returns the record bytes. Both tests then call it, and the first test keeps the same byte arithmetic. I prefer the helper to copying the three lines, because the store name and record id then live in one place. Since the helper throws Exception, the score-attack test needs a throws clause, which it doesn't have today.

The assertion goes right after the check that bestScores[0] equals 2 and the result title is right, and before noMore(16) moves on. At that point the save should already have happened. The test expects the region's wins in byte 16 as a single byte, which fits since the test name caps wins at 99. I compare the raw signed byte against 2 without masking; that holds because the value is small. Byte 16 belongs to the first region only because bestScores[0] is that region. Other regions would sit at other offsets, and I should check the save layout before extending this further.